A file opened from somewhere other than the file list opens differently in its editor than the same file tapped in the list. Opening should behave identically wherever it starts, so users get one consistent editor experience. The local browser's row-action filter should also be simpler.

Today FileBrowseFragment.openFile branches on fromList. From the list it calls FileOpener.open. Otherwise it calls FileOpener.openWithFlags(getActivity(), item.file, true, true). LocalFileOpener has the same split. That second path is where the two experiences diverge, so both places should just call FileOpener.open. I keep the fromList parameter even though it becomes unused. openFile is public on an abstract class, and dropping the parameter would ripple into subclasses and callers for no gain. Whether openWithFlags still has other callers needs a look.

ItemFilter currently wraps another FileOperator, and createFilter builds it around new LocalFileManager(getActivity()). I am turning it into a plain LocalFileManager subclass built from the activity. That removes the wrapper's own check that keeps directories out of canShare and canSend. I still need to confirm that LocalFileManager refuses folders for those actions, or folder rows will start offering share and send. Tests should pin down that opening from the list and from elsewhere both go through the same FileOpener.open call. They should also check that the adapter offers share and send only for files, not folders.